Three tab layouts (ViewPagerTabLayout, ViewPagerFelTabLayout, ViewPager2TabLayout) each keep their own private copy of the same "which tab holds this view" lookup. A fix made to one copy can miss the others. The layouts should share one lookup so tab indices for clicks are worked out the same way everywhere.

Right now ViewPagerFelTabLayout has a private indexOfTab(View) that walks up from mBeforeSelectPos until it reaches a direct child of mContentLayout, then returns that child's index, or -1 if it never does. ViewPagerTabLayout and ViewPager2TabLayout hold the same loop. The result goes in as fromTabPos in the click handler, which starts at 0 when there is no previous selection. I'll turn the ViewPagerTabLayout copy into a package-level static that takes the content ViewGroup as a parameter, and have the other two call it. I'm not using a separate utility class because the three layouts are probably in the same package, so a static on one of them is enough.

Behavior has to stay identical. Passing a view that is itself a tab still gives that tab's index, a nested view gives its ancestor tab's index, and a detached view still gives -1, which then reaches the click listener and the change listener as before. A test should cover all three cases against a sample content layout.